Across the app's adapters and listeners, view visibility is set with bare numbers such as 0, 4 and 8, and paint flags use raw values like 16. That is hard to read and relies on comments to explain it. Use the framework's named constants instead, with behaviour unchanged.

In AddressListAdapter2's bind logic, one branch sets the row text to black1 and shows stateView with setVisibility(0). The other branch greys the text with p_r_gray and hides stateView with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the code even adds comments like "8 is View.GONE" to make up for it. I'll switch to View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and the class already uses View, so probably no new import is needed here. I'm not adding a helper for show and hide because the direct constant is clearer and smaller.

The same swap applies to the sort listeners, CartListAdapter, MenuFragment, OrderListAdapter (where 4 becomes View.INVISIBLE) and UsedProductAdapter. In that last one the 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. Comments that restate the numbers may still need a look. A test only needs to pin down that each branch still produces VISIBLE or GONE as before.